The lesson-screen tests check the doubts tab twice over. One test opens a lesson, taps the doubts tab and waits for the chat by walking the fragment tree inline. A second test repeats that whole opening sequence only to then sign in another user and check that the chat switches to that user's room. The duplication makes the suite slower and the two copies can drift apart. The lesson test should cover the whole story once, as the other test classes now do for their shared steps, and keep checking that the doubts chat follows whoever signs in.

Today the test ending around the doubts tab in LessonJobsTest clicks act_video_rbDudas, then in its idle condition walks the lesson fragment's "LeccionTutoriasPagerFrg" child fragments looking for a LessonDoubtsFragment whose first child is a MessageChatFragment. Right below it sits the doubtsChat helper, which returns that same chat or null. Then doubtsChatFollowsTheUserWhoSignsIn signs in free@mail.test, builds MainActivity, taps "El grip", opens LeccionActivity, clicks the same tab and waits on doubtsChat before signing in premium@mail.test. Its first half is the earlier test again, probably with matching setup, though I should confirm the earlier test's opening lines do the same sign-in and lesson tap before relying on that.

I'd rather fold the second test into the first than pull out yet another helper for the opening steps: the check that the chat follows a newly signed-in user is a natural continuation of "the doubts tab shows a chat", and the open lesson is already there. So the first test's inline fragment walk becomes a wait on doubtsChat(lesson) != null, followed by signing in premium@mail.test through AppTest.signIn and waiting until doubtsChat is non-null and its "key.room.id" argument starts with the new user's id and a slash. The standalone test goes away. Keeping doubtsChat as the single lookup means the tree-walking logic lives in one place.

One subtlety: the inline loop returns as soon as it meets a LessonDoubtsFragment with children, while doubtsChat is probably the same condition returning the fragment instead of a boolean; the equivalence is worth a look so the first wait doesn't loosen. The second wait must re-query doubtsChat each time, since the chat fragment is expected to be replaced after the sign-in, and it should pin the room prefix to the signed-in user's id rather than merely checking a chat exists.